When writing a volume or slice to a file fails partway, for example on a full disk or a closed file, the error is printed and then ignored. Callers carry on as if the export worked, and the user can end up with a truncated or corrupt grid file and no failure reported. Write failures need to reach the caller.

Right now writeVolume and writeSlice in GridExporter wrap their work in a try block that catches Exception, calls printStackTrace, and returns normally. Whatever goes wrong, whether filling the ByteBuffer or the final file.write of buffer.array() up to offset, the caller never finds out. Anything upstream that closes the RandomAccessFile or reports success does so on a partial file. I want to keep the printStackTrace for diagnostics and then rethrow the same exception, declaring both methods as throws Exception. The other option is to drop the try/catch entirely and narrow the declaration to IOException, but that loses the logging and probably also breaks if the body can throw checked exceptions other than IOException from buffer handling.

Both methods are protected static, so every caller inside the package or in subclasses must now handle or declare Exception. That still needs a look across the project, because the code will not compile until each caller does. A test should make the file throw on write, for example by closing it first, and check that the exception reaches the caller of each method.